The user adapter's diff callback reaches AmityUser fields through Java-style getters such as getUserId() and getDisplayName(). AmityUser now exposes these as Kotlin properties, so the adapter should read them that way. This keeps it compiling and consistent with the Kotlin-facing model. Row identity and content comparison must behave exactly as before, still keyed on the user id and the same six fields.

The adapter's DiffUtil callback treats two AmityUser items as the same row when their user ids match. It treats their contents as equal when userId, displayName, metadata, roles, flagCount and updatedAt all compare equal through Objects.equal. Every field is currently read with an explicit getter call. Other files are being moved to the model's current names as well: feed query request arguments, community mapper field names and follower token DAO parameters. So I'm doing the same here. I'll switch userId, displayName, metadata, flagCount and updatedAt to Kotlin property access.

I'll leave getRoles() as a method call. It is probably still a function on AmityUser rather than a property, and I should confirm that before touching it. The set of compared fields stays exactly six, and the comment above the method still holds. Objects.equal remains the comparison, so nullable metadata or displayName values are still handled the same way. A test should pin down two things. Users with equal ids are the same item. A change in any of the six fields makes contents differ, while a change in some other field does not.